Three problems on the share group detail screen need fixing. Asking to update a group that has since been deleted should show the "group doesn't exist" message instead of failing. Returning to the screen should keep both lists where the user had scrolled. Closing the ad banner should make the screen treat the ad as hidden.

In the update handler, the code fetches the group with SQLHelper.getShareGroup(mArgGroupId) and goes straight on to build the confirm dialog. If the group was deleted elsewhere, that lookup probably returns null and the dialog code dereferences it. I'll guard against null, call showGroupNotExistMessage(true) and return, since the fragment already uses that message for a missing group. In onHiddenChanged, refresh(false) probably resets the adapters, so both lists jump back to the top. I'll read the first visible position from mMyLayoutManager before refreshing. If refresh reports success (I'm relying on its boolean return, which I should confirm) and the position is above zero, I'll scroll both mMyLayoutManager and mOtherLayoutManager to that position. Using one shared position assumes the two lists scroll in sync, and the other manager is assumed non-null whenever mMyLayoutManager is.

Closing the banner hides the views and saves the closed date, but mIsShowAd stays true. Other code that reads the flag, probably layout or insets handling, would still act as if the ad were visible, so I'll set it false. Tests should check three things: a deleted group shows the message, a scrolled list keeps its position after hide and show, and the flag is false after the banner is closed.